On the example screens reached through intents and activities (Activity Transition and its second screen, the two value-passing screens, and Activity Lifecycle), tapping the toolbar's Up arrow does nothing. The screen stays open, so users have to use the system Back button instead. The Up arrow should close the current screen and return to the previous one. The tests should check this on each of these screens, so that the arrow cannot silently stop working again.

Each of these activities extends AppCompatActivity and overrides onNavigateUp to call finish. With an AppCompat toolbar, though, the Up arrow's click arrives as a menu item with id android.R.id.home. AppCompat routes that to onSupportNavigateUp, not to the framework's onNavigateUp. So the override probably never runs and the arrow has no effect. The fix is to rename each override to onSupportNavigateUp and keep the body as finish plus return true. That has to happen in ExampleActivityLifecycle, ExampleActivityValuePass1, ExampleActivityValuePass2, Example_ActivityTransition and Example_ActivityTransition2. I could handle android.R.id.home in onOptionsItemSelected instead, but the existing code already picks the navigate-up hook, and the support variant is the one AppCompat calls. Whether any other activity in the project has the same mistake still needs a look.

For the tests I want one small helper. It uses Robolectric's shadow to click the menu item android.R.id.home and then asserts that the activity is finishing. That exercises the real dispatch path, so a test stays green only while the override sits on the hook AppCompat actually calls. In activityTransition and passingValue I keep a reference to the second activity that start returns. I check Up on that second screen and then on the first, so both screens in each pair are covered.

The lifecycle test needs care. It currently runs pause, stop, restart, resume, pause, stop and destroy in one chain. I split that chain after resume so Up is tapped while the activity is in the foreground. Then the test continues with pause, stop and destroy, so the existing toast assertions for every callback, including the last onDestroy toast, still hold.